When the kids checkbox on the profile details screen gets D-pad focus, the surrounding kids section should show a visible focus frame. The current test only checks that the section's background is no longer a plain colour, so it passes even if the frame draws no outline. The test should catch the case where the frame appears but nothing is visible.

Right now the test presses down to the kids_checkBox and then only asserts that kids.getBackground() is not a ColorDrawable. That proves some non-flat drawable was installed, but not that anything visible is drawn. The catch is that focus lands on the checkbox, not on the kids section. If the frame is a state-aware drawable that shows its outline only in a focused state, it stays in its default state and may draw no stroke. The current assertion cannot tell the two apart. The later steps already check that moving to profile_picture_section resets the background to a transparent ColorDrawable, and I keep those as they are.

I want the test to look at what is actually drawn. So I take getCurrent() on the background, which resolves whatever state-list wrapper is in place, and cast the result to GradientDrawable. With Robolectric's ShadowGradientDrawable I read the stroke back and assert that its width is positive and that its colour equals focus_dark from the hook's resources. That pins down both that an outline is drawn without the section having focus and that it uses the expected colour. I add a short comment explaining why the section's own focus state must not matter. The cast will fail loudly if the current drawable is not a GradientDrawable, which is what I want. Whether the hook or its frame resource also needs adjusting for this to pass still needs a look.